The mall screen's paging and category state sits in fields whose names say something else. The page counter is called `pendingCount`, the selected category id is `pagePath`, and the page of fetched goods is `flashGoods`. The method that loads the cart badge count is `loadTopGoods`, and the one that steps the page back after a failed load is `decrementPending`. Anyone reading the load-more, refresh or tab-switch code is misled about what these values mean. I want every one of them named for what it actually holds or does, with no change to behaviour, so the paging logic can be followed and maintained safely.

At present the fragment keeps a counter, `pendingCount`, which the load-more listener increments and the refresh and tab listeners reset to zero. `FetchGoodsListTask` sends it as the "pages" parameter, and `UpdateGoodsListTask` checks it against zero to decide between replacing and appending, and whether the first item goes into the top-goods header. So it is a page index, not a count of pending work. `pagePath` is the tab's id, sent as "id". `flashGoods` holds only the current page. `loadTopGoods` sits under the 购物车商品数量 comment and uses `cartHttp`, so it loads the cart count. `decrementPending` steps the counter back, never below zero, and posts `LoadMoreFailRunnable`. `currentType` defaults to "0"; the name `cartCount` fits the cart-count fields around it, but I still need to check how it is actually used.

I'll rename these to `pageIndex`, `categoryId`, `pageGoods`, `loadCartCount`, `rollbackPage` and `cartCount`. I'll leave their types, visibility and initial values alone, because the helper classes read and write these fields directly. I'm choosing pure renames over moving the paging state into its own object. That would be cleaner, but it touches every listener and task for no change in behaviour and makes review harder. `hotGoods`, `newGoods` and the other lists already have accurate names.

Every collaborator that touches the fields has to move with them: `FetchGoodsListTask`, `UpdateGoodsListTask`, `MallTabListener`, `LoadMoreRequestListener` and `DataRefreshListener`. Their comments need updating too, since they mention the old names. The field comment should say that `rollbackPage` never takes the index below zero. A grep for the old identifiers should come back empty. There is no behaviour to test beyond the code compiling. Still, a check would be worth adding: the first page sends pages=0, load-more sends 1, and a failed page restores the previous index.